Scanning your own QR code or a group's QR code never works. The code the app draws uses a different prefix and key from what the scanner expects, so adding a friend or joining a group by scanning always fails. A code made by the app should scan back to the right account or group.

Right now the scanner in CaptureActivity looks for the "Example_SecretSMS_ID_" and "Example_GroupID_" prefixes. It strips the prefix and runs the rest through EncDecUtil.aesEncryptDefault with "YOUR_QR_CODE_KEY". The generator in QRCodeUtil writes "Examplesoft_..." prefixes and encrypts with EncDecUtil.aesEncrypt under "YOUR_QR_ENCRYPTION_KEY". So the prefix check never matches our own codes, and even if it did, the key and cipher setup would differ. I'll make the generator emit the scanner's prefixes and key, encrypting with AESImpl(16). On the scanner I'll call EncDecUtil.aesEncryptMode(result, key, 16) so both sides use the same size-16 configuration.

The helper's name says "encrypt", yet here it has to recover the plaintext. I still need to confirm that it inverts AESImpl(16).encrypt. Otherwise the group split on "_" will fail, and so will the 2-or-3 element length check. A Robolectric test should render the user code and decode it with zxing. It should assert the "Example_SecretSMS_ID_" prefix and that the payload turns back into the account.